The dashboard's ViewModel store provider is written against short, unclear type and helper names instead of the standard Kotlin function and null-check types. I want it expressed in those standard types, with unchanged behaviour, so it is readable and consistent with the other dashboard providers.

Today ViewModelStoreProvider extends g_2 and implements e6.a_2, both typed on ViewModelStore. Its invoke() reads activity.getViewModelStore(), passes the result through e_2.w with the label "viewModelStore", and returns it. DashboardActivity builds it in a field initializer and hands it to ViewModelLazy together with the factory and extras providers. Nothing is broken. The problem is that g_2, e6.a_2 and e_2.w say nothing about what they are, so anyone reading the class has to trace them to understand it.

I'll make it extend Lambda and implement Function0, and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. I'm keeping it as a named class rather than an inline lambda in DashboardActivity. Its siblings have the same shape, and they change together with it, as do DashboardActivity's delegate and the navigate-up classes. The constructor and the activity field stay as they are. A test should check that invoke() returns the activity's own store and that DashboardViewModel still resolves through ViewModelLazy.